On Program Locations an SM can only save an incomplete venue draft. There is no way to submit a finished venue so it syncs and shows up as a new venue pending approval. A venue submitted this way should also be offered right away when building a Program Proposal, even before it syncs.

Right now FieldApp hands ProgramLocationsPage only the gateway and owner. ProgramProposalsPage gets fieldApi, owner and a live flag, and MyLedgerPage gets the same set. Each of these pages builds its own FieldDatabase inside remember. ProgramProposalsPage also keeps a private records list. Because of that, it cannot see a location record that another screen has just written, and it does not pick up the app-wide refresh counter. So a venue submitted on Program Locations will not appear among the proposal's local, not-yet-synced locations until that page loads again by itself.

I will add a submit path on the Locations page. I will pass the shared db from FieldApp into all three pages, and give ProgramProposalsPage the shared records.value and refresh, as RecordPages already gets them. Then the pages drop their own FieldDatabase instances. Keeping a separate per-page database or records copy would just bring back the staleness.

Tests should pin down several things. Submitting with missing details is refused with the complete-details message. A completed draft submits, reaches the planning service, and shows as a new venue pending approval after Refresh.